The promotion product selection rule now exposes its included and excluded product, category, tag and brand uids as lists of longs instead of sets. The DAO that loads the rule still holds these collections as sets, so it no longer lines up with the rule's accessors. It needs to follow the new list-based shape so the rule keeps loading and filling as it did before.

The DAO already handles the include-all case by setting `setIncludeAll(true)` and returning early. Otherwise it takes the eight collections from the rule's getters into locals: include and except, for products, categories, tags and brands. It then fills them from the rule items. An item with includeType 1 goes into the include collection, any other value goes into the except collection, and entity types outside those four are ignored. The rule's getters probably return `List<Long>` now, so locals declared as `Set<Long>` no longer match. The simplest fix is to change the eight declarations to `List<Long>` and leave the filling logic alone. Copying into a set would throw away the reason the accessors changed, which is probably ordering or a consistent serialized shape alongside other objects that carry `List<Long>`.

The main edge case is duplicates. A set silently collapsed a key that appears twice among the rule items, but a list keeps both copies. Membership checks still give the same answer. I still need to look at whether anything downstream counts, compares or serializes these collections in a way that duplicates would change. Lookups on a list are linear, which should be fine for rules of this size. Tests should pin down three things: includeType 1 versus any other value sends each entity type to the correct collection, unknown entity types are dropped, and include-all still returns before any collection is touched.